On the new-game names page, if I type a name for a player and then step that player's picture left or right before saving, my typed name is thrown away and replaced by the next default name. A name I have typed should stay put when the picture changes.

cycleName moves defaultNameIndex[player] forward or back, wrapping it at the ends. It then overwrites playerNames[player] with texts[57 + defaultNameIndex[player]] whenever bit `1 << player` of settings[2] is clear. That bit probably marks a name the player has edited and saved. So a name typed on the page but not yet saved still has the bit clear, and it gets replaced on the very next step. I could set the bit as soon as the player types. But that bit probably means "saved", and changing when it is set would spread into other code. A narrower check works instead. Before changing the index, I compare the current name with the default for the old index. If they differ, the name was typed, and I leave it alone. There is one edge case: a typed name that happens to equal the old default still counts as untyped and will follow the step, which is harmless.

The test should enter the page and type "B" for player 0 with the "2" key. It should then press RIGHT and assert two things: defaultNameIndex[0] is 1, and playerNames[0] is still "B".